The marker and tap-handling code in the Point class has become hard to read. It carries leftover locals that are never used or only alias another value. The category icons sit in numbered variables (img1 to img8) far from where they are chosen, so checking which category gets which icon means cross-referencing by number. One variable name also suggests a String when it holds a Bitmap, and a GeoPoint is written with its full package name. I want this tidied so the intent is obvious, with no change in behaviour: tap selection, point info display and marker icons must work exactly as now.

In the tap handler, the code copies `geoPoint` into a local `clickPoint` only to read its latitude and longitude once. It compares the distance from that point to this point's marker against `maxDistance` and `closestDistance`. Further down, the handler builds `location2` with the fully qualified `org.osmdroid.util.GeoPoint`, even though the handler already works with a `GeoPoint` value. In the info panel, `lugar` is assigned from `Properties.getName(marker)` and then never used. The image name is held in `img1`. In the marker-building code, `img1` to `img8` are separate locals holding drawable ids. A `when` on `character` decodes one of them into `categoriaPatrimonialString`, which is then cast with `as Bitmap?` into `categoriaPatrimonial`.

None of this is a functional bug. The problem is readability. The name `img1` means an image name string in one function and a drawable id in another. The numbered ids force a reader to map numbers to categories by hand, and the order of the `when` branches does not follow the numbering. A variable that ends in "String" but holds a Bitmap is misleading. The cast exists only to make the result nullable.

I rename the image-name local to `imageName` in both places where the panel reads it. Those are the first display and the later block that re-applies the image. I drop `lugar`, and I drop `clickPoint` in favour of using `geoPoint` directly. For the icons, I put each `R.drawable.*_78` id straight into its `when` branch so the category and its icon are on the same line. I remove the eight locals. I considered keeping the ids in a map from category to drawable. But the `when` already expresses that mapping, and the `transparent` fallback fits naturally as its `else`, so inlining is the smaller change.

For the Bitmap, I declare `categoriaPatrimonial` with an explicit `Bitmap?` type on the `when` itself, rather than casting afterwards. `decodeResource` comes from Java, so its return is a platform type. Without the annotation, Kotlin would infer a platform type, and the following `== null` check would still catch a null result. With `Bitmap?` declared up front, the early `return null` stays meaningful. I move the existing comment about `decodeResource` returning null next to that declaration.

For the short `GeoPoint` in `location2`, I still need to confirm that `org.osmdroid.util.GeoPoint` is imported in this file. The `geoPoint` parameter's type suggests it probably is, but I also need to check that no other `GeoPoint` class is imported that would take its place. `Bitmap` must already be imported, since the old cast used it. Some conditions must stay exactly as they are. The `imageName != null && imageName != "null"` check keeps treating the literal string "null" as a missing image. The `imageResId != 0` handling stays as it is. The tap comparison keeps `distance <= maxDistance && distance < closestDistance`.

Since behaviour should not change, tests should pin down current outcomes. A tap within `maxDistance` of the marker should select it, and a tap beyond that distance should not. For each of the eight category strings, the marker should get the matching icon, and an unknown category should get the transparent bitmap. The marker-building function should still return null when decoding yields null. In the info panel, an image value of null or the string "null" should not make the image visible, and a valid drawable name should show it.